The sign-in screen tests carry their own setup that puts a fake browser on the Robolectric device, because AppAuth needs one to open the sign-in page. New tests, for example one that drives login from the game screen through the membership proxy, need the same browser. Copying that setup into each test class would let the copies drift apart. Every test that needs a browser should get the same one from a single place.

Right now PIDManagementActivityTest has a @Before method named installBrowser. It installs a package com.example.browser through the shadow PackageManager. It then registers an activity under that package with a VIEW intent filter that has the BROWSABLE and DEFAULT categories and the http and https schemes, so AppAuth can find a browser to launch. The membership proxy test I'm writing needs that same setup before it calls login. The shared test helpers in app.alvalin, which already hold startPid and awaitPid, are where cross-module test setup lives. So I'm moving the body there as a top-level installBrowser function. The other test calls it directly, and it can be combined with startPid.

Keeping the name installBrowser for both the shared function and the @Before method would be confusing, because the method would look like it calls itself. I'll rename the method to browser and have its body just call the imported installBrowser. The only thing left in this class is the annotation hookup. Once the body is gone, the ComponentName, IntentFilter, PackageInfo, Signature and RuntimeEnvironment imports are no longer used here, so I'll drop them. Intent is still used by startSignIn. The browser package name, activity name, schemes and categories stay exactly as they are. The existing sign-in tests here should pass unchanged, and the membership proxy test then shows that the shared helper works on its own.